The making-tea detail screen, like the list and search fragments around it, picks its server request by bare integers such as 19, 24 and 25. The same numbers are used again in the switch that handles results. Nobody reading the code can tell what each request does without looking up the request factory. If one number is mistyped, or the factory renumbers a type, the screen quietly sends or handles the wrong request. Request types should be named in a single place so the intent is readable and the fragments cannot drift from the factory.

MakingTeaDetailFragment builds its initial request with a literal 19 and sends the id, plus memberCode for a logged-in user. The praise toggle sends 24 for a praise and 25 to cancel one. In the success handler, the switch branches on those same literals and reads results under the request type turned into a string key. The fragment only works if these numbers match what the request factory in com.mivinex.news.data expects, and nothing in the fragment ties them together. The list fragments repeat the same pattern with 3, 4, 19, 33 and 35.

The cause is that request types were never given names on the client side. I want to reference constants declared on ITvRequestFactory: REQUEST_TYPE_GET_MAKING_TASK, REQUEST_TYPE_VIDEO_PRAISE and REQUEST_TYPE_VIDEO_PRAISE_CANCEL here, plus GET_ALL_NEWS_LIST, GET_SEARCH, GET_DETAIL and GET_ALL_CATEGORY elsewhere. I could add private constants in each fragment, but that only copies the magic numbers into several files. Keeping them on the factory interface means the code that dispatches on type and the code that builds requests share one definition. The constants must be compile-time ints, because they are used as case labels.

Behaviour has to stay the same. Results are still keyed by request.getRequestType() + "", so the result for the making-task request stays under "19" as long as the constant's value is 19. Each constant must carry exactly the value it replaces, or the lookups and branches break. The praise and cancel branches keep their existing parameters and the contains("yes") checks. The null-infos fallback is also unchanged. Sibling fragments get the same substitution: MakingTeaListFragment, StoreAbstractFragmentInfoList, AbstractFragmentInfoList, both category fragments and AbstractSearchFragment. Each one needs the import, and any other callers still using literals probably need the same treatment.

A test should pin the constant values to the old numbers: 19, 24, 25, 4, 33, 35 and 3. It should also check that a result stored under the numeric string key still reaches the right branch, and that praise and cancel requests are built with the expected type and parameters.